The movie listing screen lays out its grid with a homegrown GridLayoutManager from the app's utils package instead of the standard AndroidX one. This is part of a wider cleanup of unclear or non-standard code. The grid should rely on the standard library class so its behaviour is predictable and easier to maintain.

This file imports a GridLayoutManager from com.britetro.snaptv.utils, and probably uses it to lay out MovieAdapter2 items in a RecyclerView. Any custom behaviour in that class is unclear, and the AndroidX RecyclerView library already provides androidx.recyclerview.widget.GridLayoutManager. The simplest fix is to swap the import. Because the simple name stays the same, the constructor and setter calls in this file can stay as they are, provided the utils class keeps the standard signatures. I still need to check that. If the custom class overrides focus search or scrolling, which matters for TV D-pad navigation, those overrides go away and I need to confirm focus still moves correctly through the grid.

Other places that import the utils class need the same review before that class can be deleted. The wider cleanup also changes VodVlcActivity, dropping an unneeded VLCVideoLayout cast, and LiveActivity, with named constants replacing magic numbers, but that work is separate. A test should confirm the movie grid still shows the expected span count and that D-pad focus moves between items, including at row edges and at the end of the list.